The Instagram story tests and the other Robolectric suites each carry their own copy of the same device-side helpers: a loop that idles the main looper until a condition holds, and code that makes a small JPEG the way a camera would save one. The copies have drifted apart in try counts, sleep lengths and step order, so a fix in one place does not reach the others. The Instagram fixture should rely on one shared version of these helpers without changing how its tests behave. It should also state only the storage setup the tests actually need.

Today the Instagram story fixture does three device-like jobs itself. It mounts shared storage through ShadowEnvironment and also marks it as legacy, with a comment tying that to an app targeting SDK 27. It has a static waitFor that runs at most 500 rounds: idle the main looper, sleep 10 ms, then assert the condition. And it has picture(), which compresses an 8 x 8 ARGB_8888 bitmap to JPEG at quality 90. The user() helper uses that for profile.jpg and for every non-.mp4 story. The WhatsApp status test has near-duplicates of both helpers, with a different waitFor (250 tries, 20 ms, sleep before idle), and the download manager test has more of the same.

I want one shared helper class next to TestHosts that plays the phone's part. Its waitFor keeps the Instagram timing exactly: 500 tries, idle first, then a 10 ms sleep. The order matters here. Work already posted has to run before the first sleep, because the downloader's start message, if it runs late, clears the count of a download already under way. So I keep the Instagram loop's behaviour as the shared default instead of adopting the WhatsApp variant. For pictures, the shared jpeg(int color) erases the bitmap to a colour before compressing. Passing Color.BLACK yields an opaque black image. The old blank bitmap was transparent, and JPEG has no alpha, so the stories should decode much as before. I build the bytes once per user and reuse them for the profile and each picture story, which writes the same content as calling TestDevice.jpeg(Color.BLACK) each time.

I'm also dropping setIsExternalStorageLegacy(true) and trimming the comment to just "mounted". The fixture only needs shared storage to be present. Before I rely on that, I need to check whether the downloader or StoryFetcher branches on Environment.isExternalStorageLegacy(). If something does, the test path would change, and the flag or the app code needs a second look.

Removing waitFor from the fixture breaks any subclass that calls it unqualified. The Instagram test classes built on InstaStoryFixture probably need a static import of the shared waitFor. Those callers still need a look. The fixture itself no longer needs Looper, shadowOf, Bitmap, ByteArrayOutputStream or BooleanSupplier, so those imports go.

For tests, the existing Instagram story suites should pass unchanged. That shows the shared wait loop keeps the idle-then-sleep order and the 500-try bound, and that stories written as black JPEGs still decode and download. Any suite that counts downloads across the start message is the one most likely to reveal an ordering slip.